The method that places an actor in the world is named `setFillLight`, and its vector variant `setFillLightFrom`. The name has nothing to do with lighting, so anyone reading the ball, player or camera setup code is misled about what these calls do. Placement calls should say plainly that they set a position.

In `BallActor`, `setFillLight(x, y, z)` forwards to `physics.setPosition4` when physics exists, and then does further work below that. `moveTo(Vector3)` delegates to it, and spawn handling calls it with `spawnPoint` right before `setTargetPosition`. So it is a position setter under a misleading name. The same misleading name turns up on the camera, on the lights rig and on the soccer players. On the players the variant is `setFillLightFrom(Vector3)`. I am renaming it to `setPosition`, keeping both the three-float and the Vector3 overloads under that one name. The behaviour stays exactly the same.

The method is `final` and public, so every caller across the game classes has to move with it. That includes ShootingGame, SoccerGame3 and the other ball game, and also the camera and player classes that define their own versions. I still need to check that no existing `setPosition` overload in the Actor hierarchy clashes in signature or meaning, for example one that skips the physics update. A compile of the whole project is the main check. A small test could pin down that `setPosition` on a ball moves its physics vector to the given coordinates.